The fake phone camera host offers no HDR toggle among its supported values, and tests have no way to tell which camera settings a picture was actually taken with. The host should advertise an HDR on/off option and keep a record of the settings in effect at each shot, so tests can assert on them.

PhoneHost fills in default camera parameters such as white balance, ISO, scene modes, focus and flash values. It has no "almero-hdr-values" entry, so app code that looks for that vendor HDR list probably sees HDR as unsupported on this host. Adding "off,on" alongside the other value lists covers that. On takePicture, the host reads "snapshot-burst-num", clears bBurstStopped and fires shutter and jpeg callbacks in a loop, but it keeps nothing about the parameters in force. A test that sets HDR, ISO or anything else cannot then check what was actually applied to the shot.

I'll store getParameters().flatten() in a public static sShotParameters just before the loop and wrap it in leading and trailing semicolons. That way a test can search for ";key=value;" and never match a key that merely ends with the same text. Capturing once per call is fine because a burst shares one parameter set. A static field is simple, but it carries over between tests, so tests should reset it or only read it after a shot. A test should enable HDR, take a picture and assert that the stored string contains the HDR key with the value set.